On screens whose resolution differs from the base layout, the elevation graph on the map data view comes out wrong. The profile line, its horizontal spacing, its vertical scale and the vertical progress marker keep the same pixel sizes on every screen. They drift away from the labels and the graph origin, which do scale with the display. The graph should fit inside its scaled area on every screen size. The view also seems to open raw bitmap resources without ever closing them, and on a view that redraws often that is a slow leak. Both should be fixed.

The view's onDraw keeps two scale factors, mx and my. Text sizes and most positions use them. The graph origin is x=75*mx and y=1235*my, and labels such as LOW sit at 50*mx,1235*my. The step sizes for the profile do not use them: dx is 620f/(points-1) and dy is 290/term. DISdx for the progress marker is 620f divided by DISTANCE, or by DISTANCE*1000 when DISTANCE is 100 or less. The marker's top end is stY-290. So the start point is scaled but the width and height are not, and the graph stretches or shrinks against its frame whenever mx or my is not 1. dy also does integer division when term is an int, which cuts off the fraction.

My fix is to multiply the 620 widths by mx and the 290 heights by my at the point where the step sizes are computed. The other choice is to scale every coordinate inside the drawing loop. Fixing the steps keeps the loop as it is, because each point is stX plus a count times dx. Writing 290f also forces float division in dy. The comment with the worked example has to change to match: DISdx becomes 1.24*mx and the offset becomes 372*mx. I also put canvas.save() before the lone canvas.restore(). A restore with no matching save is unbalanced and can throw on newer Android versions.

For the bitmap helper, openRawResource returns an InputStream that is never closed today. I keep it in a local, decode it, and close it in a finally block. The IOException from close is ignored, because the decoded result is already returned or the decode already failed. This does not change what the method returns.

Edge cases stay as they are. points of 1 still divides by zero in dx, and a DISTANCE of 0 still gives an infinite DISdx. Neither is new, but both may need a check later. A test should pin down that with mx=my=2 the last profile point lands at stX+1240 and the marker reaches stY-580. It should also check that the decode helper closes its stream.